The announcement message handler checks whether the "not bound" dialog is already showing by casting `mainActivity` to `BaseActivity` in two places. The cast is redundant and leaves an otherwise unused import and likely a compiler warning. Please tidy this up so the handler uses `mainActivity` directly, with no change to when the dialog is shown.

Right now, in both branches of `GongGaoEventMessageAction` that handle an unbound, non-teacher user, the code writes `(mainActivity as BaseActivity).supportFragmentManager` before calling `findFragmentByTag("BaseActivity.showInfo")`. That cast is the only reason `BaseActivity` is imported here. `mainActivity`'s declared type probably already exposes `supportFragmentManager`, most likely as a `BaseActivity` subclass or some other `FragmentActivity`, so the cast is a no-op that hides what the code actually depends on. I'll check the declaration to confirm before removing it. If the property is reachable without the cast, no other file needs to change.

My plan is to drop the cast in both places and remove the now-unused import. I'm not adding a helper that centralises the lookup: the two blocks are near-duplicates, but merging them is a separate refactor. The tag string, the `isDoingBinding` guard and the `ImageAlertDialog` creation stay exactly as they are, so behaviour shouldn't change. A test should confirm three cases for both paths: the dialog still appears for an unbound non-teacher user when no fragment carries that tag, it is skipped when one does, and it is skipped while binding is in progress.